In the web article screen, the request codes that tie network replies to their handlers are hard to follow. The collect-state query is sent with a bare 0 and checked against a bare 0. The news-record request uses a field whose name only says "one". A reader cannot tell which reply a branch handles without tracing the request back to where it is sent, and the two styles invite mismatches when someone edits one side. Request and reply should share one clearly named code per request. Nearby leftover names such as "bundle1" should be tidied. Behaviour must stay exactly as it is.

Right now CommonWebActivity declares two final ints, msgZero = 0 and msgOne = 1. Only msgOne is used: sendNewsMethod passes it to asynSendRequest, and resultHandler checks result.what == msgOne in the "发送记录" branch. msgZero is never referenced. The collect-state query (queryCollectState, judging by the comment in the handler) passes a literal 0 to asynSendRequest, and the handler checks result.what == 0. So one request pairs through a field and the other through magic numbers. Neither field name says what the request is.

The fix is to rename the two fields to say what they are for: whatCollectState for the collect-state query and whatNewsMethod for sendNewsMethod. Then both the asynSendRequest call and the matching result.what branch use the same field for each request. I keep the values 0 and 1 so the dispatch stays the same. The handler has an earlier branch before the what == 0 check that I am not changing, and it probably matches on other what values. I could have added a larger scheme, such as an enum or a shared constants class, but that would reach past this file. The handler compares plain ints anyway, so clearly named fields are enough. I also rename the local bundle1 to bundle in the R.id.img_commonweb click path. Nothing else in that method uses that name, so it is a pure rename.

Edge cases: the earlier branch, and any other asynSendRequest calls in this class, must not already use 0 or 1 for something else. The values do not change, so no new clash can appear, but I should still check the whole file for any other literal 0 or 1 used as a request code and point those at the new fields. It is worth a quick search that msgZero and msgOne have no other references. They are private, so only this class can refer to them.

There is no logic to test beyond making sure it compiles. A manual check should open an article and confirm two things: the collect icon still shows the state from queryCollectState, and the news record still sends and is handled. That proves each request still reaches its own branch.